Reading a saved list back from shared preferences with getDataList does not return the element type the caller expects. Elements come back as generic maps, so casting them to the real class fails at runtime. Callers need lists of correctly typed objects.

Right now getDataList reads the JSON string for the tag and hands Gson a TypeToken built from an anonymous subclass over List<T>. Because T is erased, that token only describes a list of an unknown variable type. Gson falls back to its default handling and fills the list with LinkedTreeMap instances rather than the caller's class. The compiler accepts the result as List<T>, so the mistake shows up later as a ClassCastException wherever an element is used. No amount of generic trickery inside the method can recover T. The caller has to pass the element class.

So I am adding a Class<T> type parameter and building the type with TypeToken.getParameterized(List.class, type). That avoids a hand-written ParameterizedType. The empty-string early return stays as it is. Changing the signature breaks every existing caller, so each call site needs a look to pass the element class. A test should save a list of a small bean, read it back, and assert that the elements are instances of that bean with their fields intact.